The screen that checks card data reads the stored "company_code" setting in three places, but each time keeps it in a local called api_key. Anyone reading it assumes an API key is involved, which makes the EasyInvest versus TORLARIO branching and the upload service setup hard to follow. The locals should be named after what they hold, in line with the clearer names going into other activities. Nothing the app sends or how it branches should change.

Each of the three methods calls PreferenceManager.getDefaultSharedPreferences and reads prefs.getString("company_code", "") into a var named api_key. One passes it to ServiceBuilderDipChip.buildService for UploadImage. One uses it to choose between the EasyInvest form (empty or "2564002") and the TORLARIO form. The third puts it into the "citizen_id" field of a "LOG ONLY" request. The value is a company code throughout, so the name misleads, and the comment above the branch already talks about company_code, which makes the mismatch obvious.

I'll rename the local to company_code in all three places. That matches the preference key and the snake_case locals around it, such as card_id and firebase_fid. I could instead pull the read into one shared getter, but the code reads preferences locally in each method, and a structural change doesn't belong in what should be a rename. The `!!` in the buildService call and the `.toString()` in the log request stay exactly as they are, so null handling doesn't change. Putting the company code into "citizen_id" looks odd and still needs a look, but it is outside a rename. The other activities are getting the same treatment, with names like loginIntent and idCardButton.

No behaviour should shift, so a test mainly has to pin that down. An empty code and "2564002" must still pick the EasyInvest form, and any other value must still pick the TORLARIO one. The upload service must still receive the stored code. The log request must still carry that code under "citizen_id".